The RecyclerView adapters look up their item views through a separate app.loan2.ViewIds holder instead of the app's generated resource IDs. We want these lookups to resolve against the real layout IDs, so the IDs stay in step with the layouts and one redundant indirection goes away.

In ProductAdapter, bind finds productName and ineligibleReasons through ViewIds, imported from app.loan2. This only works if ViewIds holds the same integers aapt generates for those layout IDs. That is a second source of truth, and it can drift whenever a layout changes. The app's R class, io.pridevia.lionecapital.R, already provides R.id.productName and R.id.ineligibleReasons. So I switch the import and the two lookups to R. I keep the binding import and the reason-concatenation logic as they are, including the reasons!! null throw.

The same swap applies across the other adapters: TaskInfo, Process, StringList, Detail, Borrower, Programs and Loan. Where R is already imported, the ViewIds import just goes away. Once nothing references ViewIds anymore, it can probably be deleted, but I need to check for remaining users first. A test should inflate the item layout, bind an entry with two reasons, and confirm that the name and the joined reasons appear in those views.